When the popular feed loads for a signed-out user, each story card's user head sets up its follow button, and that setup wrongly shows the "sign in" hint dialog, as if the user had tapped follow. Binding a card should only prepare the button. The prompt should appear only when the user actually asks to follow, not on every feed load.

In BuzzUserHeadPresenter, onAction() is what runs when the head binds to a card. It enables the view, calls followPresenter.onStart(), and registers with EventBus if it is not already registered. Calling onStart on the follow presenter probably runs the full follow start path, which for a signed-out user shows BuzzSignInHintDialog. Binding should instead reach the follow presenter's own bind entry, onAction(), so its button gets wired without starting anything. I am keeping the rest of onAction as it is, including the EventBus registration guard. I am not gating the dialog on login state inside the follow presenter, because the cause is the wrong entry point, not the dialog logic. I still need to check that followPresenter.onAction() sets up the button state that onStart used to set, so that a real tap still reaches the sign-in flow.

For the test, I am extending HomeTabJobTest. It opens the popular tab and waits until "Story 2", "Story 1" and "Story 0" are visible, so all their heads have bound. Then it walks ShadowDialog.getShownDialogs() and asserts that none is a BuzzSignInHintDialog. This pins down the signed-out case directly, where the bug appears.